The session store file imports its helper libraries under made-up aliases: the preferences utility as KeyValueCache, the Gson helper as JsonUtil, the type-token class as GenericTypeHolder, and the event bus as EventHub. Anyone reading or searching the code sees names that match no library, so a search for SPUtils, GsonUtils, TypeToken or EventBus misses this file, and readers must scroll up to decode each call. Please have the file refer to these libraries by their real class names throughout, with no change in behaviour.

Today UserSessionStore reaches every dependency through an import alias. Each cache access goes through KeyValueCache.getInstance(CACHE_NAME), serialization through JsonUtil.toJson and JsonUtil.fromJson, generic list and map types through anonymous subclasses of GenericTypeHolder, and clearUserData announces itself with EventHub.getDefault().post(UserInfoChanged()). The aliases map one-to-one onto com.blankj.utilcode.util.SPUtils, com.blankj.utilcode.util.GsonUtils, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus. They add no wrapping and no behaviour. They only rename.

That renaming is the whole problem. The rest of the project probably uses the real names, and so does every library's documentation. This one file reads like it has its own abstractions when it does not. Searching for SPUtils usages, or checking which places post to EventBus, skips this store, and it is the central one for login data. Reviewers also can't tell at a glance that KeyValueCache is plain SharedPreferences backed.

The fix is to drop the `as` clauses and write the real class names at every call site. I considered keeping the aliases and adding comments, or introducing real wrapper types named KeyValueCache and so on. Comments don't help search. Wrappers would be new code with nothing to justify them, since every call here is a direct pass-through. Plain imports are the smallest honest change.

The sites to touch are clearUserData, isWxLogin, saveLoginInfo, saveConfigs, getConfig, getLoginInfo, saveUserFeatures, getUserFeatures and saveUserType, plus any other alias uses further down in the file that I need to sweep for. The type-token expressions need care. object : TypeToken<Map<String, String>>() {}.type and object : TypeToken<List<UserFeatureVO>>() {}.type must keep their exact type arguments, or deserialization would silently change. The explicit type argument on GsonUtils.fromJson<Map<String, String>> in getConfig must stay too. Every put call keeps its commit flag: true for the login, configs and feature blobs, and false for the user type. The keys and the CACHE_NAME instance stay the same, so data persisted by earlier builds still reads back.

One edge worth watching is a name clash. If any leftover reference to an old alias remains, compilation fails loudly, which is the behaviour I want. If some other import in the file already brought in a different EventBus or TypeToken, removing the alias could cause an ambiguity. I should check the full import block, though the ones around these four look unrelated. Other files are unaffected because the aliases were file-local. The file still needs a full pass to confirm the later, unlisted functions don't use the aliases.

Since behaviour must not change, a test should pin down round trips. saveLoginInfo followed by getLoginInfo should return an equal LoginVO. saveConfigs then getConfig should return stored values and fall back to defaultValue both for a missing key and for a missing blob. saveUserFeatures then getUserFeatures should preserve the list. After saveUserType(UserTypeEnum.WXLOGIN), isWxLogin should return true. clearUserData should leave getLoginInfo and getUserFeatures null and post exactly one UserInfoChanged event on the default bus.